In the room's gift sheet, switching to the Backpack tab and then straight back to Gifts, before the backpack has loaded, can leave Gifts empty or showing the wrong list. Gifts should keep listing its own gifts whatever order the answers arrive in.

The GiftSheetJobTest case already covers the backpack: it opens it, reads the Rose and Star counts, and sends one Rose to Ben. Nothing yet covers a quick tab switch. The likely cause is that the backpack's answer, when it arrives after the user has gone back to Gifts, is still applied to the shared list and overwrites the gifts. I want a regression check for that race, placed before the existing backpack steps so their state stays as it is.

The check opens the sheet through ivSendGift and waits until tabLayout has more than one tab. It clicks the last tab, which is assumed to be Backpack, and then tab 0 with no wait between them. Only then does it let the pending work finish with follow(room). After that it asserts that the Rocket gift row is seen, since Rocket is a Gifts entry, and dismisses the latest dialog so the following backpack(room) step starts from a fresh sheet. The test should pin down that a late backpack answer never replaces the Gifts list. Any fix that makes the tab ignore a stale answer would satisfy it.